When the splash screen's ad fails to load before the splash timer runs out, the main app-manager screen can open twice: once for the failure and again when the timer fires. The user should see the main screen exactly once, whichever happens first.

As I understand it, the splash screen has two ways to move on to AppManagerActivity. The ad listener's failure callback, onAdFailedToLoad, starts the main screen, and a timer started on the main looper starts it too. Nothing seems to record that one path has already fired, so a fast failure probably opens the main screen and then the timer opens it again. I still need to confirm this in SplashActivity and SplashAdListener. The fix is probably a single "already moved on" guard that both paths check. Cancelling the timer from the failure callback alone would not cover the reverse order, where the timer fires first and the ad then fails.

The test pins down the failure-first order. It launches SplashActivity through the launcher intent and calls onAdFailedToLoad(3). It then idles the main looper for 4100 ms so any pending timer runs. It asserts that the first started activity is AppManagerActivity and that no second start follows.